In ReceiptInputModel, the pending receipt result, the observer type accepted by observeResult, and the returned disposable are all typed with opaque short names (al.c_2, ak.l_2, ek.b). These are hard to read and do not match how neighbouring files now refer to the same RxJava types. The file should use the readable, fully qualified RxJava names, with behaviour unchanged.

Right now pendingResult is declared as al.c_2 and created through al.c_2.i0(). observeResult takes an ak.l_2 and returns an ek.b, and SubjectDisposable wraps an al.c_2 and implements ek.b. Going by how ShowKeyboardHandler, MessageRouter and BarcodeScannerSession are moving to the same types, c_2 with i0() is the Maybe subject and its factory, l_2 is the Maybe observer, and ek.b is the disposable interface. So I am replacing these with io.reactivex.subjects.MaybeSubject, MaybeSubject.create(), io.reactivex.MaybeObserver and io.reactivex.disposables.Disposable. This is a type-name change only. The call chain subject.L().a(resultObserver) and the l0() inside isDisposed stay as they are, because renaming those is a separate step and would widen this change.

I am writing the names fully qualified inline instead of adding imports, to keep the edit small. The main thing to check is that callers agree. BarcodeScannerSession.observeResults now returns MaybeObserver<ReceiptInputResult>, which is what observeResult has to accept. I still need to look at any other callers of observeResult to make sure they compile. The existing behaviour should still hold: a new observer completes the previous subject first. A test should confirm that, and that disposing the returned SubjectDisposable is reported by isDisposed.